The Ayandeh POS payment and inquiry callbacks in this activity use parameter names that do not match what the SDK passes in each position. Names like info1, info2, merchantId, banerJsonList and, in the cancel callback, message/errorCode/responseCode say nothing true about the values. That makes the mapping into SosBankResult hard to review, and it invites someone to "fix" it wrongly. The signatures should use the SDK's own field meanings, consistently with the other activities that use the same callbacks. Every value stored, sent or shown must stay exactly as it is today.

Right now the TxnInquiryCallback and PaymentCallback overrides in RescuerActivity take their arguments under names that describe the wrong things. In onInquirySucceed the second through fourth slots are info1, info2 and info3. The eighth slot is called merchantId, and the last is banerJsonList. onPaymentSucceed has the same kind of names, and onPaymentCancelled calls its three strings message, errorCode and responseCode. The body then does sosBankResult.setMerchantId(merchantId), which reads as obviously right. It is really storing whatever the SDK puts in the eighth inquiry slot or the seventh payment slot. In the SDK's terms that slot is the reference field, and the real merchant id sits second.

The cause is plain mislabelling. Java binds by position, so the names never mattered to the compiler, and the drift went unnoticed. The SosDetailActivity, WorkorderDebtActivity and SosMyHistoryActivity overrides each invented their own names for the same slots, such as nationalCode, arqamPaymentId, mid and paymentNo. I want all of them to use one vocabulary: terminalNo, merchantId, posSerial, reserveNumber, traceNumber, rrn, ref, amount, txnDate, txnTime, maskedPan and panHash. The failure callbacks get errorDescription plus the fields they carry, and the inquiry initialization failure gets message.

I am deliberately doing a rename only and keeping every positional binding. So setPaymentId takes reserveNumber, which is the fifth inquiry slot and the fourth payment slot, just as paymentId did. setStan parses traceNumber, setTerminalId takes terminalNo, and setMerchantId takes ref. Switching setMerchantId to the SDK's merchantId argument is tempting now that the names make the gap visible. But that would change what the server receives, and it needs its own decision with whoever consumes the bank response. So I keep the current value and flag it for review instead of quietly changing it. The same goes for the work-order check in the inquiry path: it must still compare getWorkOrderId() against the fifth argument, now called reserveNumber.

The existing edge cases carry over unchanged, and the comments only need their names updated. The date still comes from the device clock, with hour and minute taken from the first four characters of txnTime. A shorter txnTime still throws in substring. An empty or non-numeric traceNumber still throws NumberFormatException inside the callback. maskedPan still has its dashes stripped and each "**" turned into "***" before getBankName sees it. The purchase path still sends without comparing reserveNumber to the work order id. I am not touching any of these, and the comments should keep describing them accurately.

Beyond this file, the three sibling activities need the same renames so that no call site keeps its own private labels. Their bodies need the identifiers swapped: bankSnatDateTime and time become txnTime, bankSnatPAN and crdPan become maskedPan, and nationalCode and mid become ref. I still need to check the rest of those bodies, especially what WorkorderDebtActivity feeds into its remaining setters, so that each one keeps pointing at the same position. The error-message format strings only use the first two failure arguments, so they are unaffected.

A test should pin down behavior by position rather than by name. Invoke each success callback with a fixed tuple of distinct strings and assert which slot lands in each SosBankResult field. That means terminal id from slot one, payment id from the reserve slot, stan from the trace slot with leading zeros dropped, and merchant id from the ref slot. It should also cover the "-HH:mm" suffix and the masked-PAN reshaping. For the inquiry path, it should check that a mismatched reserveNumber shows the workorderIsNotCorrect message and does not send. Running the same assertions before and after the rename proves nothing moved.